The request classes fail to build against the updated base request types. The inherited fields they set now go by different names, and the hashing helper used for the sign-in password has been renamed. The sign-in info request needs to compile again and still send the same id, endpoint and SHA-1 password parameter.

Right now the SignInInfoRequest constructor assigns requestId = 1 and baseUrl to the signoninfo endpoint, then calls addCommonParams(). Later it hashes the password with Digest.hash(password, "SHA-1"). The request base classes now expose these fields as id and url, and the digest helper is probably now named Digest.digest with the same arguments. So this class no longer compiles. The same break shows up in OnlineUserRequest, NearbyUsersRequest, MessageRequest and the other subclasses, which get the same rename.

I'm keeping this to a plain rename. Adding compatibility aliases in the base class would leave two names for the same field. The values stay the same: id 1, the same URL string, SHA-1, and the parameter key "password". I still need to confirm that Digest.digest produces the same encoding as the old hash, hex versus base64 and case, or the server login would fail. A test should check that the built request keeps id 1, the URL, and the expected SHA-1 value for a known password.